This team-merchant detail fragment no longer lines up with the current common base and business libraries that its sibling fragments already use. It still imports the old `TimeUitl` time helper, declares its base fragment with a generic `BasePresenter<*>`, and reaches the API holders through `.api`. The fragment should build against those libraries again and keep doing exactly what it does now. Dates must still go to the server as yyyyMMdd text. The partner and team-merchant lists must still load, and the date range picker must still notify the fragment.

Right now the fragment extends `BaseFragment<BasePresenter<*>>`. It registers itself on `timeSelectView` by calling `setRangeTimeSelectChangeListener(this)`. It fetches partners through `BusinessApiHolder.api.getPartnerList` and team merchants through `ApiHolder.api.getTeamMerchantList`. When the picker reports a range, it turns `start` and `end` into yyyyMMdd strings with `TimeUitl.getTime` before calling `loadTrades(2)`. The other `TeamMerchantDetailFragment` variants being updated alongside this one switch to `DateUtil`, and two of them already use `BaseFragment<BasePresenter>`. One of them also uses `BusinessApiHolder.getApi()`, and two switch to assigning `rangeTimeSelectChangeListener` as a property. That tells me this copy has drifted from the shared APIs too.

I'll follow the shape the siblings already use rather than invent something local. The time import becomes `com.galbevo.commonbase.util.DateUtil`, and both conversions use `DateUtil.formatDate(date, "yyyyMMdd")`. I keep the same pattern string so the request values don't change, for example 20240105. The type argument becomes plain `BasePresenter`, matching the sibling that uses the non-nullable form. Both holders are called through `getApi()`, since that is how the sibling fragment reaches `BusinessApiHolder`. The `.api` property access probably doesn't resolve against the holders as they are now declared. For `ApiHolder` I'm inferring the same pattern, so its declaration still needs a check.

The listener hookup becomes a Kotlin property assignment, `rangeTimeSelectChangeListener = this`. This only works if `DateRangePicker` exposes a getter/setter pair for that field. The siblings rely on it, so I'll do the same. The `else` branch is the only place formatting happens. The other branch, which sets `endDate` (and, in the same branch, probably `startDate`) to empty strings, doesn't format at all, so I'm not touching it. `loadTrades(2)` still runs after either path and still resets paging.

This fragment doesn't call the SmartRefresh listener methods under their short names the way some siblings did. Its `onLoadMore(refreshLayout: RefreshLayout)` is already the readable form, so nothing there needs renaming. A test should check that a picked range sends `startDate` and `endDate` to `getTeamMerchantList` as eight-digit yyyyMMdd strings, and that an empty range leaves `endDate` empty. It should also confirm that the picker callback reaches the fragment after setup. Finally, the partner request should still go out with `pageSize` 20, `productType` 5 and `statType` 2.